A Douyin pusher that sits connected while the relay sends nothing for a while silently stops reading, so ping requests and control messages go unanswered. Separately, calling close() while a connect is still under way can leave that connection and its reader thread alive. Both should hold: an idle pusher keeps reading, and close() always tears down a connection still being made.

The RTMP client's reader thread ("douyin-read") reads with the socket's read timeout still set, which the test comments give as 10 s. During publishing the peer may say nothing for longer than that, so the read times out and the reader loop ends even though the connection is fine. I can clear the timeout in startReader, since from then on only close() shutting the socket should end the read. The connect and handshake still need their timeout, so removing it globally is the wrong move. The other issue is close() racing an asynchronous connect. If the connection finishes after close(), it probably stays open with a live reader. The connect path needs to see the close and shut what it just opened. I still need to look at how connect and close share state.

The test should pin both down. Connect to the stub "/idle", find the one new douyin-read thread, sleep past the timeout, and check that thread is alive. Then call connect on "/late" and close() right away, wait for "published=true" in the log, and check that no new reader threads are left.